Several accessors and timing helpers used by the sprite groups have names that say the wrong thing. getCost actually returns a target's width, which the shooting range uses to decide when a target has scrolled far enough. getRegion, getOffset, getStates and hasUnits hide what they return. frameDelayMs holds frames per second, not a delay in milliseconds, and the spawn-interval comment's worked example gets the arithmetic wrong. Please give these honest names and correct the comments, with no change in behaviour. Today they mislead anyone who touches timing or collision code.

The object names are wrong, not the logic. getCost returns the third value of the type's first hit box, or 0 when the type has none, and the shooting range adds it to a target's x position to test the left edge and the spawn gap. That is a width. getRegion and getOffset return per-index points from platformPoints and enemyPoints, and DiskActor picks one or the other depending on whether it has a parent. So they are a slot offset and a child offset. getStates returns the type's script bytes. hasUnits only checks getPathCount() > 0.

The timing names are the worse problem. In GameScreen, frameRate is set to 50 and frameDelayMs to 1000 / frameRate, which is 20. So frameRate is really the milliseconds per frame and frameDelayMs is really frames per second. getSpawnInterval divides the device height by frameDelayMs, and its comment claims 1000 becomes 20. Dividing 1000 by 20 gives 50. framesToMillis is called with small whole numbers such as 2 and 1 to seed counters like spawnDelay and remainingTicks, which probably count down once per frame. It is probably a seconds-to-frames conversion, but I need to check its body before naming it.

I am choosing a pure rename over fixing the values. I could redefine frameRate as 20 and derive the delay from it, but that reshuffles arithmetic in the game loop and risks changing timing. Keeping the same numbers under accurate names keeps every computed value identical. The getWidth comment should state the zero-for-no-boxes case plainly.

Every call site has to move together: ShootingRange for the width and per-frame speed, SpinWheel and ActorGroup for the script and path checks, DiskActor for the offsets, MiniGame for the countdown seed, and GameScreen itself. I will take the same pass at a few similar misnamed helpers nearby: sumComponents, clampAdd and the stage's current(). A test should pin down that behaviour is unchanged. Width should return the first box's third value, and 0 for a type with no hit boxes. The spawn interval should equal height / 20 at the default setup. Conversions of 1 and 2 should return the same counts as before, and the shooting-range spawn and removal thresholds should be unchanged.